When a gallery photo is set as the wallpaper, the asset InputStream opened for it is never closed. Each use leaks a file handle. I want the stream released after the wallpaper is set, whether setting it succeeds or throws.

In Gallery168404_Content there are two places that set the wallpaper. Each sets wallpaperPending to true, opens the photo through getAssets().open(photoPath) and passes the stream to WallpaperManager.getInstance(this).setStream. After that the code never touches the stream again. setStream reads from the stream but probably does not close it, so the asset handle stays open until garbage collection. If setStream throws an IOException, the stream is simply dropped.

I will wrap each setStream call in try/finally and close the stream in the finally block. That closes it on both success and failure, and the existing error handling still sees the exception. I am not using try-with-resources because the project's language level still needs a look. The gallery classes repeat this pattern, and their other copies need the same fix. A test should confirm the stream is closed after setStream returns and also after it throws.